Several list pages take their settings (type, user id, org id and the like) only through constructor parameters. When Android recreates one of them after a rotation or process restart, those values are lost and the page can fail to come back. These pages should survive recreation with the same settings.

Today ChildDynamicFragment takes `type` and `userId` as primary-constructor parameters, and its siblings do the same. On a configuration change or after process death, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. These classes have none, so recreation fails, and even with one the values would be gone. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores.

I'll give each class an empty primary constructor. I'll keep a secondary constructor with the old signature that writes the values into arguments via `bundleOf`, so existing callers keep compiling unchanged. The fields become getters reading `requireArguments()`. A static `newInstance` factory would also work, but it would force every call site to change. String values use `!!`, since they are always set by the constructor. Public ones such as `userId` stay public, now as vals. A test should create the fragment, recreate it (for example with FragmentScenario), and check that `type` and `userId` survive.